Layered surfaces do not survive an FDS round trip. A SURF written as MATL_ID='STEEL' or MATL_ID='A','B', which is a common way of writing it, comes in with no layers at all, because only the MATL_ID(l,c) form is understood. The backing is always imported as EXPOSED, even when the file gives another backing or none, and it is written only when it is EXPOSED. Plain material lists should import as one material per layer. Every backing should be kept on import and export, so that surfaces made in the new layered-surface editor match what FDS runs.

Reading a layered SURF today walks MATL_ID(l,c) by layer and component, stopping at the first missing index. A record that gives materials as a plain list, such as MATL_ID='A','B', has no MATL_ID(1,1), so the loop never runs and the surface ends up with an empty composition. The backing has a similar problem. The reader always builds `new Backing.Exposed()` and only warns when the file says something other than EXPOSED. So a file without BACKING, where FDS would assume VOID, also comes in as exposed. The writer then emits BACKING only for `Backing.Exposed`, so any other backing could never be written, even if the model held one.

For materials, I want the plain list to count as column 1 of the indexed form, since MATL_ID='A','B' means MATL_ID(1,1)='A', MATL_ID(2,1)='B'. I read `rec.getList("MATL_ID")` once and let the layer loop run while l is within the plain list or MATL_ID(l,1) exists. For c == 1 and l within the list, I take the id from the plain list. Otherwise I take it from the indexed key. This keeps a single loop rather than a separate branch that would duplicate the thickness and fraction handling. Mass fractions still come from MATL_MASS_FRACTION(l,c) and default to 1.0, which suits one material per layer. If a record mixes both forms, the plain entry wins for column 1 and the indexed keys still supply later components. That is odd input, but it does not crash. I still need to check that `getList` returns an empty list, not null, when MATL_ID is absent. Otherwise every indexed-only record would fail.

For the backing, I look up the kind whose `toString()` matches the BACKING text, ignoring case, among `Backing.values()`. When BACKING is absent I treat it as VOID, FDS's default, and an unknown name falls back to `Backing.Void` with the existing "%s taken as %s" warning. The writer then mirrors this: it skips BACKING for Void, because that is the default and keeps output clean, and otherwise writes `d_backing.toString()`. Both directions depend on each backing's `toString()` being its FDS keyword. That is the one assumption I need to check in the backing types, along with the fact that `values()` lists every kind. I prefer matching on `toString()` over a chain of instanceof checks, because a new backing kind then needs no change here.

One behaviour change is deliberate. Files with no BACKING used to import as exposed and now import as void. Re-exporting them will now drop any BACKING line they had gained from the old default. Models saved that way earlier keep Exposed, and they still write BACKING='EXPOSED'.

While I am in here, `getReferences` can use `SurfComposition.getMaterials()` instead of its own nested loop. That keeps one definition of which materials a composition uses, shared with the surface dialog's new layered kind and with material replacement.

Tests should pin down the following. MATL_ID='A' and MATL_ID='A','B' read as one and two layers with their THICKNESS values. The indexed form still reads multi-component layers with fractions. A missing BACKING reads as Void and is not written back. Each backing kind survives a write-then-read. An unknown BACKING value gives Void plus the warning. An end-to-end test through the material and surface dialogs, saving and re-importing, should confirm that the referenced materials are exported with the surface.